StartTest sets up its state behind the app's back. It builds an RssCollectionsInfo by hand, sets its fields, and writes it straight into the collections table through CollectionDao. If the content center ever changes what it saves for a subscription, the test keeps passing. Set the test up the way a user would: subscribe a channel in the content center on an earlier start, then launch again and check the home grid.

Right now the launcher test seeds a subscription by hand. The row has name "channel-city-news", cover "City News", url "guest", rank from UserPrefs.getSchoolId and subscribe count 5, saved through CollectionDao.getInstance(app).save. That only copies what I believe the content center stores. It also ties the test to CollectionDao, RssCollectionsInfo and UserPrefs internals. HomeGridTest is moving to a ContentApp.subscribe helper that drives the content center's +, so I'll use it here too. The test will call ContentApp.subscribe(AppLauncher.launch(), "News", "City News"), standing for the earlier start, and then launch again to get the screen under test.

Subscribing through the UI brings a new problem. The databases are singletons that outlive a single test, so rows saved by one test can leak into the next. Before this, the test's assertions probably just assumed a clean table. I'll add an @Before that clears the "collections" table through DbHelper.getInstance(...).getWritableDb().delete, so each run starts with no subscriptions. The imports change to match: DbHelper, ContentApp and Before come in, and CollectionDao, RssCollectionsInfo and UserPrefs go. The test should still show that the launcher opens the home grid with the subscribed "City News" tile on it. The first launch's activity isn't closed before the second launch; that is worth a look if it ever makes the test flaky.